AirDescribeEntity's equals method still depends on the Kotlin runtime's internal helper class for null-safe field comparison. We want these Java model classes to stand on the plain JDK alone, so they build and run without the Kotlin stdlib's internal APIs. The equality behaviour must not change.

Right now AirDescribeEntity.equals compares range, level and suggest with Intrinsics.areEqual and compares iconResId with ==. That pulls in kotlin.jvm.internal purely for a null-safe equals check. The JDK already provides the same thing in java.util.Objects.equals, which returns true when both arguments are null, false when only the first is null, and otherwise calls equals on the first. Swapping one for the other keeps the semantics, including the null cases and the range comparison. I'm leaving the IntRange import alone because the range field still uses that type. Removing the Kotlin stdlib completely is a larger job and not part of this.

The same swap is happening across the sibling classes, including StationDistanceBean, WeatherIndex and BaseEntity, so the code stays consistent. A test should confirm that equals is reflexive, that it matches when two instances have identical fields including null level or suggest, and that it fails on a differing iconResId or range. The hashCode contract should still hold afterwards.